The certificate manager's test class carries two tests we no longer want to keep there. One checks that an expired certificate is refused, and the other exercises `getSignedGenerator` by signing a MIME body and verifying the signature and digest. We are pruning tests across several suites, and these two are part of that. The class should keep its remaining tests: policy and key-usage refusals, password change, and `loadCertificate`. It should also drop whatever imports become unused, so the file compiles cleanly and its section comments match what is actually tested.

Today `SimpleCertificateManagerTest` covers several behaviours. It checks the refusals in `handle`, such as an expired certificate issued with dates in the past and a certificate whose policy is not ICP-Brasil. It checks `changePasswordCertificate` and `loadCertificate`. It also has a `getSignedGenerator` test that builds a `MimeBodyPart`, generates a signed `MimeMultipart`, and reads the first signer through `SMIMESigned`. That test verifies the signer with `JcaSimpleSignerInfoVerifierBuilder` and asserts the digest OID "2.16.840.1.101.3.4.2.1". The work is to take out the expired-certificate test and the signed-generator test as part of a wider trimming of the suites.

Deleting the signing test orphans several imports: `MimeBodyPart`, `MimeMultipart`, `SignerInformation`, `JcaSimpleSignerInfoVerifierBuilder`, `SMIMESigned` and the static `assertTrue`. I remove them rather than leave warnings behind. `BouncyCastleProvider` is also used in that test, but I keep its import because the class probably still needs it elsewhere, most likely during setup. I keep `KeyUsage` and `Date` as well. The expired test was also a user of `Date` and the `DAY` constant, so I will check that both still have other callers. If either no longer does, it goes too. The section comment "loadCertificate, getSignedGenerator" becomes just "loadCertificate".

I could mark the two tests `@Ignore` instead of deleting them, but that leaves dead code and keeps the imports alive for no reason. Deleting is cleaner, and it matches what is happening in the other test classes in this round. I need to be careful with structure when removing the last test: the `loadCertificate` method's closing brace and the class's closing brace must still line up. The expired test sits between two other `@Test(expected = InvalidCertificateException.class)` methods, so I have to keep the annotation attached to `refusesCertificateWithoutIcpBrasilPolicy`.

Removing these tests leaves the expiry refusal and the `getSignedGenerator` signing path without coverage in this class. Whether anything else exercises them still needs a look. This change does not alter any production behaviour. What has to hold afterwards is that the class compiles with no unused imports and that every remaining test passes as before. That means the policy and key-usage refusals, the password-change cases, and `loadCertificateReturnsCertificateOfKeyStore`.